The versus-result dialog has several local names that don't fit what they hold, and that makes it harder to read. The player's `LifeHearts` widget is called `yourSuns`. `loadFlippedFrames` is a general helper for any texture name, but it calls its working arrays `loseFrameSrc`/`loseFrames`. The sparkle code uses a terse `x0`. There is also a throwaway temporary for the next screen. I'd like these names to match what they mean, and the same kind of tidy-up done in the related UI classes. Behaviour must stay exactly the same. This is only a readability cleanup.

Right now `VsResultDialog` builds a `LifeHearts` for the player's remaining lives and stores it in `yourSuns`. It puts that widget in the hero table, and later, when the player has lost the round, it calls `yourSuns.animateLostLife()`. The widget shows hearts, so "suns" is simply misleading. Someone searching for hearts-related code could miss it. `HeroVsPanel` has the same mismatch with `challengeSuns` and `yourSuns`, so I'll rename those to `challengeHearts` and `yourHearts` as well. That keeps the two panels readable side by side.

`loadFlippedFrames(textureName)` looks up atlas regions, copies each into a new `TextureRegion`, flips it horizontally and returns the list. The names `loseFrameSrc` and `loseFrames` suggest it only serves the lose animation. Its doc comment and signature say it's generic, so `regions` and `frames` describe it better. In the sparkle method, `x0` becomes `startX`. It's the avatar's x that each streak is offset from, by `x * sparkW`. The end-of-series branch, taken when `stats.loseCount == 5 || stats.winCount == 5`, assigns a `MultiplayerMenuScreen` to a local only to pass it to `replaceScreen`. I'll inline it. `BackListener` and `MenuClickListener` do the same and get the same treatment.

I'm choosing plain renames and inlining rather than restructuring. For example, I could pull out a shared helper for the hero/challenge tables that `HeroVsPanel` and this dialog both build. But that changes structure for little benefit and raises the risk of a layout regression. The one non-obvious rename sits elsewhere, in `Board`: a local named `numColumns` is actually passed as the first argument to `BoardSimulator`. The comment calls it a column count, but it is probably a starting row count. That needs a careful check of the constructor before I rename it, so the name and the comment end up agreeing with what the value really does. The nested class's `advance(delta)`, whose comment says it pauses or extends a pause, reads better as `pause`, and I must update every caller. `ExplosionEffect` shadows `size` with a local `final float size` and writes `half - half` where it means `0`. Both can be simplified without changing any values, because `this.size` is set to 54F just before.

Because nothing observable changes, a test mainly needs to pin down behaviour that already exists. `loadFlippedFrames` should return one horizontally flipped region per atlas match, and an empty array when nothing matches. The lost-life animation should still target the player's hearts when the player lost the round. Beyond that, a compile check catches any missed reference to a renamed method or variable.